The event store, the transport context type, the payload encoding and the book model now live under consolidated names and packages. This action callback still points at the old ones, so it no longer lines up with the rest of the app. Update it to use the current types. Loading stored events for a transport context must keep working exactly as it does now: read the events, attach each one's metadata, and keep the original order. This code path feeds event delivery, so any change in behaviour would show up as lost or malformed events.

The callback is a tagged object. Kind 2 is built from an event store and a transport context. Its `apply` method takes a `SQLiteDatabase` and resolves the context id through `findContextId`. If the context is known, it queries the `events` table for that `context_id`, limited to `config.getLoadBatchSize()`, and reads the rows through `EventRowReader`. It then builds an `event_id IN (...)` clause from the collected ids and queries `event_metadata`, grouping the rows into a map through `MetadataRowReader`. Finally it walks the list with a `ListIterator`. Each event that has metadata is rebuilt with that metadata added and replaced in place with a `StoredEventValue`, so the order follows the events query.

The need comes from elsewhere. The store type, the transport context type, `PayloadEncoding` and `Book` have moved or been renamed, and other callers such as the tagged callback are switching to the same store and context names. This file still refers to the old `SqlEventStore`, `DeliveryContext`, `encoding.PayloadEncoding` and `bookmodel.Book`. To stay consistent with the rest of the code base, I retarget every reference: the imports, the implemented `SqlFunction` interface, the constructor signature, the casts, the `DEFAULT_ENCODING` lookup, the static `withCursor` helper, the nested `Metadata` type, and the local that holds each event's context.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. That would leave two names for one concept. The callback's only job is to hold captured values and dispatch by kind, so a direct retarget is the smallest change that keeps one source of truth. I leave the body's logic untouched on purpose: same queries, same columns, same selection strings, same iteration.

The main risk is that the renamed types do not offer exactly the members this body uses. I still need to check that the new store exposes `config`, `findContextId`, a static `withCursor`, `DEFAULT_ENCODING`, and a nested `Metadata` with `key` and `value`. I also need to check that `StoredEvent.getContext()` now returns the new context type and that `StoredEventValue` accepts it. `EventRowReader` and `MetadataRowReader` probably take the store and context in their constructors, so they likely need the same retargeting. The same goes for any other kinds in this class that cast `target` or `argument` to the old types.

A few edge cases must keep their current behaviour. An unknown context leaves the list empty, and the metadata query still runs afterwards. Events with no entry in the metadata map are skipped by the `continue` and left as they were. Replacing elements through `listIterator.set` must not reorder anything. None of this depends on the type names, but the refactor must not disturb it.

A test should use an in-memory database holding a context with several events, some with metadata and some without. It should check that `apply` returns the events in query order, that metadata is attached only where it exists, and that the ids and contexts carry through to each `StoredEventValue`. A second case should pass an unknown context and expect an empty result. A third should insert more events than the configured batch size and confirm the limit is respected.